Toast calls across the app give their duration as the bare number 1, as in ToastUtils.show(message, 1). A reader cannot tell from the call site what that number means. It should be clear at every call site that these toasts use Android's long display duration, so the intent is obvious and future edits don't pick wrong values.

In this fragment, three places show the server message with ToastUtils.show(baseResult.getMessage(), 1): the success and failure branches of the first submit callback, and the later callback that always shows the message once a result arrives. The 1 is a magic number. It probably matches Android's Toast.LENGTH_LONG, so I'll use that framework constant directly, which needs the android.widget.Toast import. I won't add a project-specific constant, because the framework name is already what readers expect. Behaviour should not change as long as ToastUtils forwards the value to the platform toast. I still need to confirm in ToastUtils that it does this and does not treat the int differently.

The same literal appears throughout the codebase. ApiObserver, WebViewActivity, the share listener in TabMotorcadeInfoFragment, the member-management screens, the face-detect and camera screens, and others all need the same replacement, plus the import where it is missing, so the convention stays uniform. One-argument calls such as the "网络连接有问题～" toast are left alone. I should also check that MyMotorcadeInfoOfOwnerActivity already imports Toast. This is a pure rename of a literal, so there is no real test beyond compiling. If anything is checked, it's that the duration reaching Toast equals LENGTH_LONG.